In GeometricModelServlet, the local variables holding the computed volume and surface area are named `this_volume` and `this_area`. Everything around them uses German names with a `dbl` prefix. The names should be made consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

The servlet parses the three side lengths into `dblA`, `dblB` and `dblC` and stores them on `seitenlaengenAktuell`. It then computes the volume as their product and the surface area as twice the sum of the pairwise products. The two results sit in `this_volume` and `this_area`. Those names break the file's convention twice: they are English and snake_case, while the rest uses a `dbl` prefix with German words. That mismatch is the only problem; the arithmetic is fine.

I'll rename them to `dblVolumen` and `dblOberflaeche`. Those match the request attribute keys "Volumen" and "Oberflaeche" they feed into. The keys themselves stay as they are, because the JSP probably reads them. Both variables are used only in this block, just inside the `setAttribute` calls. No other code should need to change, though I'll search the file to confirm.

`new Double(...)` is deprecated, but I'm leaving it alone to keep this a pure rename. A test can pin down that a request with sides 2, 3 and 4 still sets "Volumen" to 24.0 and "Oberflaeche" to 52.0.